The grid item dialog listener stores the response status in a field named `item` and uses the generic parameters `dialoginterface` and `i` in its click handler. This misleads readers into thinking they are dealing with a list item, not a response status and a dialog choice index. The names should match what the values are and agree with the sibling dialog listeners. Behaviour must not change.

Right now `GridItemDialogListener` keeps a `ResponseStatus` in a field called `item`, takes it through a constructor parameter of the same name, and its `onClick(DialogInterface dialoginterface, int i)` checks `i` against `item.actions.size()`. An index below that size dispatches the action at that index through `ActionDispatcher`. An index equal to the size starts `CListGridView.getLoadTask(view)` on a new thread when `noRetry` is false. Nothing else happens. The logic is fine. The names are the problem: `item` makes it look like a grid entry, and `i` hides that it is the dialog's chosen position. The related listeners, such as the gallery one, are getting the same treatment (`status`, `dialog`, `which`), so I'm matching them for consistency instead of inventing other names.

This is a pure rename. I'll rename the field and constructor parameter to `status`, and the `onClick` parameters to `dialog` and `which`. Every use in the comparisons and in the `actions.get` call must follow. Callers pass arguments by position, so they probably need no edits, but I'll check that nothing reads the private field by reflection. The existing comment describes behaviour, not the renamed names, so it stays. A test should pin that `which` values below the action count dispatch, that the value equal to it retries only when `noRetry` is false, and that larger values do nothing.